The `assignFile` parameters in the AESencryption class are named `targetFile` and `encryptFile`, which is misleading because the method sets `sourceFile` and `destinFile`, and the destination may not be an encrypted file. `toKey` also carries a needless temporary. Tidy both up without changing behaviour.

Today `assignFile(String targetFile, String encryptFile)` builds `sourceFile` from the first argument and `destinFile` from the second. The names suggest the second path is always an encrypted output, but the same pair of fields probably serves decryption too. Either way, "target" for the input is confusing next to a field called `sourceFile`. I'll rename the parameters `sourcePath` and `destinPath` so they match the fields they fill. Only the parameter names change, so callers don't need touching. In `toKey`, the local `k` and the blank line add nothing, so I'll return `new SecretKeySpec(key, KEY_ALGORITHM)` directly.

Both edits are purely cosmetic and keep the signatures, argument order and results the same. An existing or simple test that encrypts and then decrypts a file round-trip should still pass. It should confirm that `sourceFile` and `destinFile` still get the first and second paths respectively.